Getting the currency text out of a formatted price breaks when the number has grouping separators. For prices like "$1,234.56" or ones grouped with spaces or non-breaking spaces, only part of the number is found, so leftover digits stay in the currency text. The whole number should be recognised.

Right now numberPattern matches an optional sign, some digits, at most one '.' or ',', and then more digits. That covers "R$ 9,90", but "$1,234.56" has two separators, so the match stops at "1,234". Stripping that from the formatted price leaves ".56" in what getPriceText returns. Locales that group thousands with a space, a no-break space (U+00A0) or a narrow no-break space (U+202F) fail in the same way, because none of those are allowed at all.

I'd rather not add a second optional separator group, since that only handles one more level of grouping. Instead I'll match a digit followed by one or more repeats of an optional single separator and then a digit. Any number of groups then works. Two separators in a row are never accepted, and at least two digits are still needed, as before. A trailing separator is not swallowed, because every separator must be followed by a digit. One edge case: if a currency symbol sits right next to the number with a space, the space stays outside the match, because a separator needs a digit on each side. Tests should check "R$ 9,90", "$1,234.56", a NBSP-grouped euro price, and a narrow-NBSP French price, and confirm the remaining currency text is right in each case.